The rights-protection form fragments decide their layout, step count, navigation, validation and image limits by comparing the activity's basicType against bare numbers such as 0, 1 and 2. Nothing says which case each number means, and the same numbers are repeated across several screens, so they are hard to read and easy to get out of step. Make these checks refer to the case types by name, with no change in behaviour.

In this image fragment, basicType 0 drives three things. It sets the cap2 limit for group 2 to 1 image, with 8 otherwise. It makes init() show the 4/4 submit text, the single-image tv6 text and people_group. It also keeps the add placeholder off group 3 for entry type 20002. The case-introduction and basic-info fragments make the same kind of checks against 0, 1 and 2. I want every site to compare against named constants on SubmitRightsProtectionActivity instead: BASIC_TYPE2 where the code now uses 0, BASIC_TYPE1 for 1, and BASIC_TYPE3 for 2. Naming them on the activity that owns basicType keeps a single source for all three fragments, which per-fragment constants or an enum would not. An enum would also mean changing how basicType is stored and passed around.

It is unclear why the constant for 0 is numbered 2. What matters is that each constant's value matches the literal it replaces, so I need to check the definitions on the activity. Otherwise the flows would quietly swap. The comments here still speak of "basicType 0". That stays accurate only if BASIC_TYPE2 really is 0. Tests should fix the current behaviour for each type: cap2 and the tv6 text, the step labels, the next fragment chosen, the required fields, and whether the group 3 placeholder is added.